The license list row does not build against the standard Compose and Kotlin libraries. It refers to a clipboard holder type and a key/value pair type with unclear names. It also implements its Function4 through a method the interface does not declare, and it asks the composer about the index through a call that is not part of the normal API. The row should use the stock Compose clipboard, plain Kotlin pairs for the license name and text, and the real Function4 entry point. It should behave exactly as today, so the licenses screen compiles and works with the real libraries.

Today LicenseListItem holds its state holder as an x1_2, reads each entry of licenses as a KeyValuePair through its key and value fields, and puts its body in invoke4. Function4 declares invoke, not invoke4, so the class does not really satisfy the interface the list hands it to. The index check calls composer.changedInt, which is not the standard composer API. The fix is to use the real types: androidx.compose.ui.platform.Clipboard for the state holder, kotlin.Pair for each entry read through getFirst and getSecond, invoke as the override, and composer.changed(idx) for the index. I am not wrapping or adapting the old types, because the point is to depend only on library types.

The composition logic stays as it is. The dirty bits for the index still use 32 for changed and 16 for unchanged. The skip test still compares the masked flags against 146. The click action is still rebuilt when owner, stateHolder, either string or context changes.

The risky edge is the element type. licenses.get(idx) is cast straight to Pair, so whoever builds that list must now put Kotlin pairs in it. Otherwise the cast fails at runtime, and that producer still needs a look. The index must also stay within the list, as before.

LicenseLoader has to move with this row. It casts its state field to the clipboard type when it builds SuspendTaskLambda2, so it must switch to Clipboard too. Its launch should go through kotlinx.coroutines.BuildersKt with an empty context and the default start, rather than a custom launcher. Its kind-0 branch can serve as the default. The old repository branch in that class probably has no remaining callers and can go.

A test should render a row from a list of pairs and check that both strings come from first and second. It should also check that a click launches the copy task with that clipboard and those strings, and that changing only idx invalidates the row.